The fortune jobs tests leave two behaviours unguarded. The first is that after a day has passed, the daily fortune can be shared again through the system chooser from its info icon. The second is that the back button does nothing while the blessing ceremony's sign draw is running. Either behaviour could break without any test failing: a user might be unable to share the renewed fortune, or could leave mid-draw and lose the result. Both should be pinned in the existing flow tests.

The daily fortune test already moves `fortune_open_last_time` back by 86_400_000 ms, reopens the fortune, and checks that the header's `infoIcon` is visible again. Visibility alone does not prove the share still works. I want to continue that test: click the icon, idle the main looper, find the single `FortuneDialog` among the activity's fragments, and click its `share_unlock_button`. Then I assert that the next started activity on the application's shadow has action `Intent.ACTION_CHOOSER`. Extending this test is better than writing a new one because the day-rollover setup is already in place there.

For the seek-sign flow, the test taps `rootConstraintLayout` on `BCSeekSignFragment` to start the draw, then waits for the lottie composition and the child fragment "b". The natural moment to press back is right after that tap, before any waiting. I call `seek.onBackPressed()` and check `assertFalse(seek.isFinishing)`. That means importing `assertFalse`. The activity probably holds back through a callback or an override while the draw is in progress; I still need to check which. The rest of the existing waits must keep passing after the back press, which confirms the draw carried on.

One edge case: pressing back before the draw starts should presumably still close the screen. This test pins only the in-draw case, so I am not claiming anything about the other.